When an APK update download cannot be written to storage, the updater still treats it as a success and offers to install a missing or partial file. A failed write should show the download-failed message and start no install, so users never get a broken APK.

Right now FileDownloader.downLoad calls writeFile, and writeFile catches its own IOException and only prints the stack trace. Control then goes back to downLoad, which calls onSuccess without checking anything. The unmounted-storage branch reports onFailed, but onSuccess still fires after it. In UpdateService that onSuccess leads to the install intent. I want writeFile to rethrow the IOException so the existing catch in downLoad reports net_download_fail. It should also return false in the unmounted case so onSuccess is skipped there, without reporting that failure a second time. I keep the os close in finally. While I'm in here, I also disconnect the HttpURLConnection before each retry and in a finally block.

I'll add a test to UpdateServiceTest. It deletes the APK and its parent folder, then creates a plain file at the folder's path so nothing can be written there. A download in that state should toast "下载失败" and start no activity. The earlier happy-path install check stays in place before this case.